On older Android versions, adding a contact birthday with a photo taken from the camera does not keep the photo. The date is saved, but the stored contact row has no usable photo location, so the picture is lost. A photo taken during the add flow should be saved with the birthday, so that users see it again later.

The add form, AddContactBirthdayActivity, offers a camera option through its context menu (R.id.camera). It starts the camera with an intent whose MediaStore.EXTRA_OUTPUT extra tells the camera where to write the image. When the result comes back, the form probably expects the image inside the result Intent's data, or reads the data Uri. With EXTRA_OUTPUT set, the camera returns a null data Intent, so nothing is recorded and the BitmapURI column stays empty or wrong. The fix is for the form to remember the output Uri it passed and, on RESULT_OK, use that file's path as the photo for the contact. I prefer this to parsing the result data, because the data really is null in this flow. Putting the Uri in the starting intent and then reading it back is what the request already implies. A cancelled result should leave the photo unset. The remembered Uri may also need to survive a recreated activity, and that still needs a look.

The test should walk the real flow: open the form and pick the camera item. It then takes the EXTRA_OUTPUT Uri from the started intent, writes a small PNG there, and delivers RESULT_OK with null data. After pressing OK, it checks that the birthday is stored and that the BitmapURI in ElgiftoDataBase's contacts row equals that path.